The dialog's view lookups go through an unclear helper, o0.b_2.d, whose meaning isn't obvious to anyone reading the code. The binding code should call the standard view-binding lookup, ViewBindings.findChildViewById, by its real name, so the intent is readable and matches the rest of the app.

The dialog inflates a root view and checks for four children in turn: cancel, close, open and title. Before each check it sets the local id, so an error names the first missing view. It calls setContentView only when all four are found. Each lookup currently goes through o0.b_2.d, which takes the id first and the root view second. Going by how it is used, it is probably the AndroidX ViewBindings.findChildViewById lookup, which takes the root view first and the id second. The same unclear helper shows up in other screens, such as the wallet and general-settings bindings, and those are being moved to findChildViewById too.

Because the two calls take their arguments in opposite order, I have to swap them at every call site. If I miss one, the id gets passed where a View is expected, and that won't compile. I'm not changing anything else: not the null checks, the id bookkeeping, the casts, or the click wiring. A test should confirm that the dialog still shows when all four views are present, and that when one is missing the error reports that view's id.